Across the OLAP model code, OLAPException is thrown with bare numeric codes: 12 for metadata and remote failures, 0 for ordinary errors such as I/O problems, reflection failures or naming checks. Readers have to guess what these numbers mean, and a mistyped value would go unnoticed. The codes should read as named severities, while every exception keeps the same meaning and value it has today.

Today LanguageSet throws OLAPException with literal 12 when an MdException comes back from reading language data. It throws with literal 0 on an IOException and on MdException during an update. A comment already has to explain "code 12" and note that update failures use "code 0", which shows the numbers do not speak for themselves. The same pattern repeats in AbstractOLAPModel, OLAPSharedDimension, OLAPMemberProperty and probably more classes. Name checks and reflection errors there use 0. Metadata and remote errors use 12.

I'll replace the literals with named constants on OLAPException itself, SEVERE for 12 and ERROR for 0. That keeps the meaning next to the exception type. A per-class or shared constants holder would spread the knowledge around. An enum would change the constructor signature everywhere, and anything that compares codes numerically would need to change too. The constants must hold exactly 12 and 0, so callers or handlers that check the int value keep working.

I should sweep every OLAPException construction across the project, not just the files I'm editing. That includes both constructor forms, with and without a cause. The two comments in LanguageSet that mention the raw codes 12 and 0 probably want rewording to refer to the severities. A test should confirm that SEVERE equals 12 and ERROR equals 0. It should also confirm that a representative MdException path still yields an exception with code 12 and the original cause attached.